When a logged-out user toggles "Autoplay enabled" in the settings tab, the login prompt that opens talks about bookmarks, which confuses anyone who only changed an autoplay setting. The prompt opened from settings should explain why login is needed for autoplay, not for bookmarks.

Right now `openLoginPromptActivity` in the settings fragment starts `LoginPromptActivity` with a bare intent. The prompt then probably falls back to its default bookmark wording, since that activity lives under the bookmarks package and was likely built for that flow. The settings test only checks that an activity named "LoginPromptActivity" opened, so the wrong text has gone unnoticed. I could add a separate autoplay prompt activity, but the prompt already exists. Passing a key in the intent saying which reason applies keeps one screen, and the bookmark entry point keeps its behaviour when the extra is missing. The prompt activity needs a `PROMPT_KEY` extra and an `AUTOPLAY` value, and it has to pick its text from them. That part still needs a look.

In the test I want to grab the started `LoginPromptActivity` itself through `Screens.opened` rather than comparing a class name. Then I can assert that its decor view does not contain "bookmark" after the autoplay switch is clicked. The test should still check that the switch stays checked afterwards.